In the content directory servlet's request handling, a few local names mislead readers. The request method is held in a variable called `action`, and the album id pulled from a thumbnail path is just `id`. I want names that say what they hold so the serving logic is easier to follow, with no change in behaviour.

In the request handler, `request.getMethod()` goes into a local called `action`, which is then compared with "HEAD" to set `only_head`. "Action" is easy to confuse with a SOAP action, and the value really is the HTTP method, so I'll call it `method`. In the thumbnail branch, the text between the last "/" and the "$" in `pathInfo` goes into `id` and is passed to `resource.makeAlbumArt`. Here `resourceId` is also in scope, so a bare `id` is ambiguous. Naming it `albumId` makes clear which identifier it is.

This is a pure rename of locals. The HEAD comparison, the substring bounds and the `makeAlbumArt` call keep the same logic, and nothing outside the method can see these names. I'm not touching the `only_head` name or the substring logic, so the edge cases stay exactly as they are, including a path with no "$". A test should pin down that HEAD still produces a header-only response and that thumbnail requests still return the same album art.